The row bindings each name a different ItemPresenter: this exchange row uses adapter.ItemPresenter, while other rows use item.ItemPresenter or listener.ItemPresenter. That scatter makes it hard for adapters to hand one presenter to any row, and it keeps the copies drifting apart. All row bindings, this one included, should accept the single presenter type from the presenter package.

Right now ExchangeItemBinding2 refers to adapter.ItemPresenter by its fully qualified name in three places. One is the cast in setVariable for id 11, another is the setHandler override, and the last is the local copy of the handler read at click time before the null check. Neighbouring bindings do the same with item.ItemPresenter and listener.ItemPresenter. Because of that, a presenter built for one row type cannot simply be passed to another. Since setHandler carries @Override, the parent ExchangeItemBinding probably declares the same signature, so it has to move to the same type at the same time or this file will not compile. I import presenter.ItemPresenter and use the short name everywhere. I prefer that to keeping the qualified names, because every sibling file gets the same import and reads the same way.

Behaviour should stay as it is. Id 11 still casts to the presenter, and a wrong type still throws ClassCastException. A null handler still makes the click do nothing, and a null item is still passed through. Callers that build adapter.ItemPresenter instances still need a look. So do the old interface definitions and any layout XML that names the variable type. A test should bind a presenter.ItemPresenter through id 11, click the title, and check that the position and item arrive. It should also check that a null handler makes the click a no-op.